When a page in the in-app web view opens a phone number, an email address, or another link that must be handed to an outside app, the app crashes if the phone has no app that can handle it, such as a tablet with no dialer or a device with no mail client. Tapping such a link should simply leave the user on the current page, with no crash.

In the WebviewActivity URL-loading override, "tel:" links build a DIAL intent with FLAG_ACTIVITY_NEW_TASK, and "mailto:" links build an ACTION_VIEW intent. A third branch builds a plain ACTION_VIEW intent with the URL as its data. All three call startActivity directly and then return true. If no installed activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. Other URLs fall through to view.loadUrl and are not affected.

I could check resolveActivity before launching. However, on newer Android versions package visibility rules make that check unreliable unless the manifest declares queries. Catching the exception is simpler and always accurate, so I wrap each startActivity call in a try/catch for ActivityNotFoundException and still return true. That way the web view does not try to load a scheme it cannot render. For now I leave the catch empty, with a comment saying we stay on the page; a toast might be friendlier later. Other places in the project that start external intents probably need the same check. A test should use an intent environment with no handlers, tap each kind of link, and confirm the activity survives, the loaded page does not change, and the override still returns true.